PartialProcessor does not compile. Each place that wraps the current list of areas in a one-element array, so the split helpers can replace it, is rejected by the Java compiler as generic array creation. This happens in the smart-split branch and in both OutOfMemoryError handlers, and the same pattern breaks the sibling PartialProcessor. The code should compile again without changing how areas are split or how the splitting fallbacks behave when memory runs out.

The split paths pass `areas` to helpers such as `baseSplitAreas` inside a one-element `IGenericList<Rectangle>[]`. This works like a by-reference parameter, so a helper can swap in a new list. The three `boolean[]` holders do the same job for the flags. The boolean holders compile because their element type is primitive. The list holder uses an array initializer with a parameterized component type, and Java rejects that because `IGenericList<Rectangle>` is not reifiable.

The smallest fix is to create the array from the raw type, `new IGenericList[]{areas}`, and assign it to the existing `IGenericList<Rectangle>[]` variable. That costs only an unchecked-conversion warning. The helpers' parameter types, the copy-back after each call and the flag holders can stay exactly as they are. I could replace the array with a small holder class or a mutable reference object, but that would change the helpers' parameter types and every call site, in this file and in the sibling class, for no change in behaviour. The heap-pollution risk from the raw array is theoretical here: each array is local, holds one element, and only ever holds an `IGenericList<Rectangle>`.

All three occurrences in this file change. The sibling PartialProcessor has the same construct in its smart-split branch and in both of its LimitMemoryException handlers and both of its OutOfMemoryError handlers, so it needs the same edit. The main check is that the project compiles. Beyond that, a test should confirm that when a split helper replaces the list, the caller sees the new areas and the updated flags afterwards.